EntityStore has several methods that put a result into a local variable and then return that variable on the next line. The extra variables add noise and get flagged by static analysis. The methods should return their values directly, with no change in behaviour.

Two of the methods in EntityStore build a list of ids and join it with TextUtils.join(",", list). One of them is the method just before toLocalIds, the other comes before getEntityGroupIds. Each stores the joined string in a local str and then returns it. A third method reads a column through a cursor and parses it with Boolean.parseBoolean into a boxed Boolean called checkedBoolean, which it then returns. None of these locals is used for anything else, so they only make the code longer and trip "redundant local variable" inspections.

I'll return the expressions directly. For the boolean case, parseBoolean gives a primitive, and returning it from the method presumably boxes it just as the old assignment did. That should keep the return type and null handling the same, though I should glance at the declared type. The cursor still closes in the finally block, because a return inside try still runs finally. This is a pure refactor, so the existing tests should be enough. Nothing else needs to change.